The binding classes set text through several project-local TextBindingAdapter helpers, imported from packages such as bindingadapters, adapters, app.adapters and v0. That duplicates the library's own helper for the same job. Every binding should set text through one shared adapter so text binding behaves the same everywhere.

Today PastConversationBinding sets nameText and subtitleText with bindingadapters.TextBindingAdapter.setText. That happens under the 0x9 and 0xa dirty-flag masks. Other bindings use TextBindingAdapter classes from other packages, and ActionFilledImageBottomSheetBinding uses BindingAdapters2.TextBindingAdapter. These probably all do what androidx.databinding.adapters.TextViewBindingAdapter.setText already does, which is to skip the write when the text is unchanged. I'll confirm that each local version has no extra behaviour before I replace it. I'd rather point every call site at the androidx adapter than pick one of the local classes as the shared one, because the library version is maintained for us and needs no project code.

In this file the change is the import plus the two setText calls. The visibility setters and the flag masks stay as they are. The other bindings need the same swap, and once nothing references the local adapter classes they can probably be deleted. Tests should check that nameText and subtitleText still show the bound strings, and that a null description still leaves the text empty.